HomeRowPresenterSelector and several other home-screen classes refer to leanback types by short, unclear names (e0, f0, l0.b_2, u) instead of the documented androidx.leanback.widget API: Presenter, PresenterSelector, RowPresenter.ViewHolder and ListRowPresenter. This makes the code hard to read, and it probably does not build against the normal leanback library. The selector should use the public leanback names and keep behaving exactly as it does now: one shadow-disabled row presenter, shared by every row.

Today HomeRowPresenterSelector extends f0 and keeps a single u instance, built with ZOOM_FACTOR (0) and false. That instance overrides onBindRowViewHolder, taking an l0.b_2 holder, so it can add HomeFragmentListRow-specific handling after calling super. getPresenter returns that same instance for any item, and getPresenters returns a one-element e0 array holding it. The short names say nothing about their roles. They are probably not what the leanback artifact on the build path exports, so I want the real types: PresenterSelector, ListRowPresenter, RowPresenter.ViewHolder and Presenter.

I am doing a straight type rename with no change in behaviour. Wrapping or aliasing the old names would only keep the confusion alive. The mapping is consistent with the sibling classes I am converting in the same pass. ShadowRowPresenterSelector uses the same u/l0.b_2 pattern, and DetailHeaderTitleRowPresenter extends e0 and uses its holder type. In ShadowRowPresenterSelector the cast to u.d_2 with .b() becomes ListRowPresenter.ViewHolder with getGridView(). MoreFragment and HomeFragmentNew need matching updates too, and the remaining files that still use these names need a look.

The main risk is the override signature. If the parameter type of onBindRowViewHolder does not exactly match RowPresenter.ViewHolder, the method silently stops overriding, but @Override turns that into a compile error. The ListRowPresenter(int, boolean) constructor has to keep the zoom factor of 0 and the false flag, so focus behaviour does not change. A test should check four things:
- getPresenter returns the same instance for different kinds of items.
- getPresenters returns an array of length one holding that instance.
- Binding a HomeFragmentListRow still runs the custom bind logic.
- The class compiles against stock leanback.